In the activity that shows shayari, several local variables carry misspelled or meaningless names. The request parameters object in GetData is called "paramas", and both ad listeners' onAdLeftApplication callbacks use "timeis" and "editor11" for the timestamp string and the preferences editor. These names make the code harder to read and search. Please rename these locals to clear, conventional names without changing any behaviour, request payload, or stored preference keys.

Right now GetData builds a JSONObject named paramas, puts the category id under the "catagory" key, and passes it as the body of a POST JsonObjectRequest to getOriginalURL(StorybyCatagory). Separately, the interstitial listener and the banner listener each have an onAdLeftApplication that reads System.currentTimeMillis(), turns it into a string called timeis, opens a SharedPreferences.Editor called editor11, stores the string under "last_interstial_timing" or "last_banner_timing", and commits. Nothing here is broken. The names are just awkward: "paramas" is a typo, and "timeis" and "editor11" say nothing about what they hold.

I'm limiting this to the local variables: paramas becomes params, timeis becomes timeText, and editor11 becomes editor. I'm deliberately not renaming the misspelled strings "catagory", "last_interstial_timing", or the StorybyCatagory field. The first is a key in the request the server reads. The two preference keys are persisted, so renaming them would lose timings already saved on devices. StorybyCatagory is probably used elsewhere too. Changing any of those would change behaviour, not just readability.

Each rename stays inside one method or anonymous callback, so there are no clashes. The two onAdLeftApplication bodies are separate scopes, so both can use editor and timeText. I still need to check that no inner anonymous class inside GetData already uses a local or field called params that the new name would shadow. There is nothing new to test. The existing behaviour should stay the same: the same JSON body is posted, and the same preference keys are written with the current time.